The small logging and text helpers used across the app live in several unrelated helper classes. This adapter imports one of them from a shared text-utility package, and other screens import similar helpers from outline-support packages. That makes it hard to find where a helper lives, and the same kind of helper is duplicated in several places. The wanted outcome is one app-level helper home that every caller uses, including the recently-used secondary adapter. Log output and accessibility text must stay exactly as they are today, so the move is a pure consolidation with no behaviour change.

Today RecentlySecondaryAdapter pulls its logging and accessibility helpers from TextHelper in base.common.text.util. bindViewHolderData logs the position through logIntMessage, builds the faLabel log line with newBuilder, and logs the element size with appendIntAndLog. The cache path, acquireAbilityForm and showSnapshot each build a label message with newBuilder. The content description of the card layout is set through applyContentDescription in two places. showSnapshot also logs a stale holder tag with logTextMessage. None of these helpers carry adapter logic. They only assemble strings, log them, or set the accessibility text.

What is needed is one app-level place for these helpers. Other callers, such as BottomPromptExposureReportTask and MyAddedView, currently reach into different OutlineHelper classes in separate packages for the same kind of small helper. The new app.util.LogHelper gathers message builders, report-map helpers, visit-info building and similar members. The adapter should point at it like the rest of the app, so that TextHelper and the scattered outline helpers can be retired once nothing references them.

I am doing this as a straight switch of the import plus a rename of the class qualifier at every call site, keeping the method names. Another option is to keep TextHelper as a thin forwarding layer over LogHelper. That would leave two names for the same thing, which is the confusion I am trying to remove. I also considered inlining the string building into FaLog calls in the adapter. I am not doing that, because it would spread formatting rules around and lose the shared applyContentDescription behaviour. Same-named methods keep the edit mechanical and easy to review.

The risk sits in exact equivalence. LogHelper.newBuilder just returns a StringBuilder seeded with the text, so the appended faLabel lines stay the same. I still need to confirm that logIntMessage, appendIntAndLog and logTextMessage exist in LogHelper with the same parameter order (text, value, tag) and log at the same level. I also need to confirm that applyContentDescription takes a FaDetails, Context, StringBuilder and View in that order and produces the same description text. The two call sites differ. One seeds the builder from getFaLabelOrEmpty and the other from cacheFaDetails.getFaLabel(), which could be null. That difference predates this work and I am leaving it as it is. The surrounding null checks on mContext, its resources and cardLayout stay untouched.

Beyond this file, every other user of TextHelper in the project still needs a look so the old class can actually go. The same applies to the OutlineHelper variants, which the report task and MyAddedView are being moved off. The import ordering in the adapter is loose. I will put the new import where the old one was and not reorder the rest.

A test should pin down that, for a given FaDetails with and without a label, bindViewHolderData and the cache path set the same content description on cardLayout as before. It should also check that the log lines for position, element size and the stale-holder message in showSnapshot keep their exact prefixes. A compile check across the module matters most, since a missing overload in LogHelper would only surface as a build failure.